When a chest shop owner edits the buy price or the sell price in the edit GUI, the new price is checked against the configured minimum and maximum chest shop prices. That check exists twice, once for each price, as two copies that must be kept in step by hand. I want the two edit paths to share one check, so a buy and a sell edit are always held to exactly the same bounds, and both send the same out-of-range message and reopen the editor. Owners should see no change in behaviour.

In handleEditClick, the buy price branch and the sell price branch each read getChestShopMinPrice and getChestShopMaxPrice from the shop config. If the price is below the minimum or above the maximum, each branch sends "chestshop-price-out-of-range" with {min} and {max} formatted by MoneyUtil.format, reopens ShopEditGui for the shop, and returns. Only then does it call setBuyPrice or setSellPrice. Only the buy branch carries a comment saying these are the same bounds as at setup. Nothing wrong happens today. The risk is that the two copies drift, for example if someone changes the message or the bounds in one branch and forgets the other.

I will move the check into one private method on the listener. It takes the player, the shop and the parsed price, and it returns true when it has refused the price, so each branch becomes a single early return. I am keeping it in the listener and not on the config class or on a shared validator because the refusal needs to message the player and reopen the edit GUI, and those belong to this listener. Setup probably has its own copy of this bounds check. Whether that copy should share the same method needs a look, but that is outside this change. The method still reads the config on every call, as the old code did, so a config reload still takes effect.

The condition flips from "below min or above max means reject" to "at least min and at most max means accept". I need to keep that exactly equivalent: both bounds stay inclusive. The earlier validation in each branch, which also reopens the editor, stays in front of the range check. The asynchronous storage write still happens only after a price has been accepted.

A test should cover both buy and sell edits. A price equal to the minimum and one equal to the maximum are accepted and stored. A price just below the minimum or just above the maximum is refused: the out-of-range message goes out with the formatted bounds, the editor reopens, and the shop's price stays unchanged.